The gifting unit in the article screen has fallen out of step with the gifting view model, which has been reworked along with the surrounding article code. The composable still calls the model's old entry points and reads its old state and event fields, so it no longer fits the model. Gift-link events can now arrive without a title, so the share sheet needs a reliable title. The unit should work against the current model and share each gift link titled with the article's headline. Loading, error, quota and button behaviour should stay as they are today.

Today `GiftingUnit` calls `giftingModel.initialize` once inside a `LaunchedEffect(Unit)`. It collects `shareEvents` as `Pair<String, String>?` and calls `clearError` after reporting an error. It reads `isLoading`, `remainingQuota`, `description`, `partnerName`, `partnerUrl`, `isSending` and `buttonText` from the state, and fires `sendGift(details)` from the button. For each non-null event it looks up the activity with `getCurrentActivity(context)` and hands the event's title and URL to `shareText`. The model now exposes `loadQuota`, `events`, `clearState` and `onGiftClicked`. Its state fields are now `isLoadingQuota`, `remaining`, `subtitle`, `learnMoreTitle`, `learnMoreUrl`, `isLoadingToken` and `ctaText`, so every call site in the composable has to follow.

Most of this is a one-to-one rename, and I want the behaviour around it unchanged. The initial load stays keyed on `Unit`, so later changes to `maxQuota`, `hasCorporateAccess` or `onDisplay` still do not re-run it. The spinner-only branch stays as it is, now gated on `isLoadingQuota`. The button is still disabled, and its label swapped for the spinner, while a gift link is being fetched. The only difference is that this now reads `isLoadingToken`. The description is still built by `buildDescription`, with `subtitle`, `learnMoreTitle` and `learnMoreUrl` passed into the same parameters as before.

The share path needs real thought. The event type is now `Pair<String?, String>?`, so the first element can be null, and passing it straight through as a title no longer works. I will ignore the first element and build the share from `details.headline` and the URL. `details` is already in scope, since it is what the button passes to `onGiftClicked`. I will wrap the two values in a `CustomTabsConfig` and call `shareContent`. That type already carries share data elsewhere in the article module, so the share call can take it directly. I will look up the activity through `context.currentActivity` in place of the old helper.

A fallback such as using the event title when present and the headline otherwise would keep two title sources alive. The model already treats the title as optional, so the headline is the one value always available here. The edge cases stay as they are. A null event still only calls `onDismiss`. If no activity resolves, the unit still closes and nothing is shared. Every emission, null or not, dismisses first.

For errors, the composable still calls `onDismiss`, then `onError`, and only then clears. I am switching from `clearError` to `clearState`, and I need to check what `clearState` resets. If it clears more than the error, for example the loading flags or the quota, the unit could flash back to a different state after an error. That needs a look in the model before I rely on it. The model, the shared helpers and the other article files are changing in step, so I also need to confirm that `shareContent`, `CustomTabsConfig` and `currentActivity` have the signatures I am using.

Tests should pin down several things. An event carrying a null title is shared with the article headline and the event's URL. A null event dismisses without sharing, and a missing activity dismisses without sharing. `onError` sees the error before the state is cleared. The spinner alone shows while `isLoadingQuota` is set. The button is disabled and shows the spinner while `isLoadingToken` is set, and otherwise shows `ctaText`. Clicking the button calls `onGiftClicked` with the article details.